The snapshot rows in the notification list no longer match the current event model or the item-click listener interface, and they call the image loader through unclear short names. Each row should show the event's name and message, and show a thumbnail plus bookmark icon only when the event has one. Taps on a row or its bookmark should report that row's position.

Today the holder builds the message text from event.title and gates the bookmark and snapshot on event.snapshotUrl. It loads the image through com.b.a.ak.a(...) with com.b.a.ag.NO_STORE, and it passes e() to the listener for both clicks. The event fields have been renamed elsewhere, as the sensor holder now reads uuid and type. The ItemActionListener now declares onItemClick and onBookmarkClick. So this holder should read name and thumbnailUrl. For the position it should use the standard getAdapterPosition(), not an unclear e(). I'll load the image with Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_STORE).into(...). ImageDetailFragment uses NetworkPolicy.NO_STORE, but the comment here promises to skip the memory cache, so MemoryPolicy is the matching choice. The tab between name and message and the null check stay as they are. When there is no thumbnail, the view still clears its drawable and goes GONE, so recycled rows don't keep an old image.

getAdapterPosition() can return NO_POSITION while the adapter is changing. The listener implementations probably need a look to see how they handle that value. NotificationAdapter.listener is static and still null-checked. A test should check four things. A row with a thumbnailUrl shows the snapshot view. A row without one hides it and clears the image. The text is name, a tab, then message. Both click targets report the row's adapter position.